The scroll knob's size in the pour-items screen is written out as bare numbers in several places: the travel calculation, the drag handling, and the splatter overlay. The widget helper that draws the knob repeats the same numbers separately. If the knob's dimensions ever change, these copies can drift apart. Dragging and scroll position would then stop lining up with the sprite. The knob's size should come from a single place.

Right now `PourItemsScreen` hard-codes the knob's 15-pixel height in `travel()` (rows * CELL - 2 - 15). It does the same in `dragTo`, where half the knob height is subtracted so the cursor holds the knob by its middle. The splatter call over the knob passes 12 and 15 directly. `BloodWidgets.knob` blits the sprite at 12 by 15 as well, and `slot` uses a literal 18. Nothing ties these copies together. If one changes without the others, the knob draws at one size while the track math assumes another. The knob could then overrun the track bottom or sit off-centre under the cursor.

I'll give `BloodWidgets` named dimensions, `KNOB_WIDE`, `KNOB_HIGH` and `SLOT_SIZE`, and use them in both the widget helpers and this screen. The values stay 12, 15 and 18, so behaviour should be identical. Only where the numbers live changes. I'm putting the constants on `BloodWidgets` rather than in the screen because that class owns the sprites and the draw call; the screen only consumes the size. The doc comments that mention the 12x15 knob and the 144 - 17 = 127 example still hold. Other screens that use the knob or slot with literal sizes probably need the same treatment, and I should check for them. A test, or a quick check in game, should confirm that dragging to the bottom of the track gives `maxScroll()` and that the knob ends flush with the track.